The code refers to a Gson JSON type through an unclear name, `com.google.gson.FTJ7Xk55GZ585rOv558O_2`, rather than the library's real `JsonElement`. That name probably breaks compilation against standard Gson and hides what these responses contain. Every use should name the real Gson type, so the code builds and reads clearly.

In `CSUserOperateServiceImpl.fetchWechatUserInfo`, the call to "/open/common/user/getUserInfo" parses the response through `toObservableResponse<FTJ7Xk55GZ585rOv558O_2>()`, and the import points at that same unclear Gson name. The splash presenters, `MinePresenter`, `UserInfoForwarder`, `AdSdkService`, `AdConfigManager`, `ServiceFacade` and `RequestBuilder` use the same name. `UserInfoForwarder` casts the value to it and calls `toString()`, and `SwitchConfigManager.setFromJsonElement` receives it. That strongly suggests it stands for Gson's `JsonElement`. I am not inventing a wrapper or alias. I am replacing the name with `JsonElement` in the import and in the type argument here. Nothing else in this method's logic changes.

This has to happen in every file at once. Interfaces such as `AdSdkService.requestAd` and `createAdRequest`, and callers such as `ServiceFacade.getAdCache`, exchange the type, so a partial rename would leave mismatched signatures. Afterwards I still need to search the whole project for any remaining reference to the old name. The check that matters is a clean build. Beyond that, the WeChat user-info path should still hand the raw JSON text to the callback after parsing.